The date-format patterns in DateConverse are typed out as string literals in several places, even though the class already declares constants for those same patterns. The formatters and the pattern reset should use the existing constants, so that each pattern is defined once and cannot drift between uses.

Right now `formatter` is built from the literal "yyyy-MM-dd" and `formatterToQS` from the literal "yyyyMMdd". The class already declares `AAAA_MM_DD` with the value "yyyyMMdd". `AAAA_MM_DD_SEP_GUION` is probably declared nearby as "yyyy-MM-dd", though I need to confirm its value before I rely on it. The `finally` block that restores `formatter` with `applyPattern` also hard-codes "yyyy-MM-dd". So the same pattern exists both as a constant and as a loose literal. If someone edits one and not the other, the initial pattern and the reset pattern no longer match, and formatting breaks without any error.

I'm only swapping the literals for the matching constants, so behaviour stays the same as long as the constant values equal the old strings. `formatter2` and `formatter3` still use literals that have no constant yet, and I'll leave them alone. A test should format and parse a known date with `formatter` and `formatterToQS`. It should also check that `formatter` is back on the dash pattern after the method that calls `applyPattern` has run.